Throughout the activities, views fetched with findViewById are still cast explicitly to their concrete types: AdView, TabLayout, ViewPager, DrawerLayout, RecyclerView, Toolbar and TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE and lint flag them as redundant, and they add clutter to setup code like the drawer, the toolbar and the banner ads. The goal is to drop the redundant casts across the activities so lookups read plainly and the warnings go away. Behaviour must not change.

In MainActivity, every view lookup wraps findViewById in a cast to the declared type. That covers the banner AdView passed to AddAdMobAds, the tabLayout and viewPager fields, the drawerLayout and drawerList set in setupDrawer, and the Toolbar and toolbarTitleView in setupToolbar. The toolbar title is looked up through mainActivityToolbar.findViewById, not the activity. Each of these calls has a declared target, either a local or a field, so the generic signature <T extends View> T findViewById(int) already infers the type. The cast is pure noise. The generic signature probably comes from a support library or compile SDK already in use, since the other activities are being cleaned the same way.

I'm removing the casts and leaving everything else alone. I'm not adding typed helper methods or switching to view binding here. That would touch layouts and build config and widen the scope far beyond a warning cleanup. Runtime behaviour is the same either way. A wrong type fails at the assignment with a ClassCastException, as it did before, and a missing id still returns null into the same null-unsafe call. The one case that needs care is a lookup with no assignment target, such as a call chained straight onto the result, where inference would fall back to View. Every site here assigns to a typed variable, so none of them is affected.

The same cleanup applies across the other activities: AdvancePagerActivity, BasicPagerActivity, QuizPagerActivity with its NonSwipeableViewPager field, QuizResultActivity's initViews, and probably more. The field and local declarations carry the type, so nothing else has to change. No new test is needed. A compile plus the existing UI smoke paths confirm the inferred types match: the tabs bind to the pager, the drawer opens, the toolbar title shows the Roboto typeface, and the ad banner loads for users who haven't purchased.